The team goal details screen still calls library methods by opaque single-letter names: a, b, d and similar. This affects the Glide profile-image load for a reporter, the Joda-Time formatting of the "Last Check-in" label, and the opening of the milestone check-in bottom sheet. Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. The code should use the libraries' real, readable method names, the same way neighbouring goal screens are being brought up to date. What the screen does must not change.

Right now this fragment loads the reporter's photo through Glide.d(D0()), then .a(url), .b(0.5f), .a(requestOptions) and .a(profileImage). The options are built as new RequestOptions().a(DiskCacheStrategy.ALL). The last check-in date goes through checkInString.a(from.a(...)). The milestone sheet is opened with milestoneCheckInSheet.a(manager, "milestone") and styled with .a(1, R.style.AppBottomSheetDialogTheme). Each of these names is unclear, and several mean different things depending on argument types. I read each one as what it plainly does in context: with, load, thumbnail, apply and into for Glide; diskCacheStrategy for the options; print and parseDateTime for the formatters; show and setStyle for the DialogFragment. The sibling changes in GiveGoalFeedbackFragment, GoalDetailFragment and ReporterAdapter use those same readable names for the Glide and DialogFragment calls, which supports that reading.

For the Glide context I use requireContext() in place of D0(). It should hand Glide the fragment's context, and it fails loudly if the fragment is detached rather than passing null. I keep the thumbnail factor at 0.5f and the disk cache strategy at ALL. I also keep the call order: show, then setTargetFragment with request code 1872, then setStyle. The comment says that code must match the result handler, so I leave it alone. I don't reorder anything, even though setting the style after show looks odd, because this task is only about naming.

Some other call sites, such as the LocalBroadcastManager ones in GoalApprovalActivity, still use .a(...) and probably need a separate look. There is little to unit-test here. The checks worth making are that the file compiles, that the profile image still loads with a thumbnail, and that the label reads "Last Check-in : <Month d, yyyy>" for a "d MMMM yyyy" input. It should also still hide when parsing throws.